When a user picks a format to download a video found in the browser, the file should be named after the page the user is looking at. Today that name is taken from the browser view only when the format is chosen, and it is not always the page's real title. Downloads should reliably carry the page's title.

Right now the format dialog's click handler builds the DownloadTask with webView.getTitle(), read at the moment the user taps a format. That value is whatever the WebView reports then, which probably can lag behind the page or come back empty or null, for instance in a test environment. The page itself reports its title through a WebChromeClient's onReceivedTitle callback, and the activity currently installs only a WebViewClient. So I will add a WebChromeClient that stores the received title in a field, and pass that field to DownloadTask. I keep the existing WebViewClient as it is, so history recording in onPageFinished, which still uses view.getTitle(), is unaffected.

One edge case: the field is null until the first title arrives, so DownloadTask's handling of a null name still needs a look. Another: after moving to a new page, the field holds the old title until the new one is received. A test should fire onReceivedTitle through the WebView's chrome client, which Robolectric's WebView shadow can probably supply, then choose a format and check that the download is named after that title.